The text-live strategy list fails on strategies that have a create bid. The entry price, stop-loss and take-profit values are numbers, and the list either crashes or shows the wrong text for them instead of the numbers themselves. The strategy fragment also has no way to tell its adapter that a load-more request failed. Bid values should show as plain numbers, and a failed page load should show the adapter's normal failure state.

In the create-bid block of the view binding, `getNowPrice()`, `getStop()` and `getTarget()` go straight into `setText`. These getters probably return an int. If so, the call resolves to the resource-id overload of `setText`. That either throws a resource-not-found error or shows some unrelated string. The neighbouring fields already get a string: direction and id are concatenated with "", and positions with "%". I wrap the three numbers in `String.valueOf` so they show as typed. I don't add formatting, because the other numeric fields except the update time show raw values too. The opinion adapter has the same bug with the reply's `getUpdateTime()`, so it gets the same fix. Its comment says that time is shown as given.

The strategy fragment also has to drive this adapter. I give the adapter a reference to its `TextLiveStrategyFragment` through a setter. The field is unused for now. I also add a public `onLoadMoreFailed()` that delegates to the base class's `onLoadFailed()`, so the fragment can show the failure state without reaching into the base class. The fragment's call sites still need wiring. A test should bind a strategy whose create bid has a price, stop and target, check that each view shows that number as text, and check that a failed load-more puts the adapter in the failed state.